The reminder settings page still builds its checkbox and its "remember up to N entered log messages" spinner through older helpers. It registers them with the panel context and places them in the form differently from the other settings pages. It should use the same spinner construction, context binding and form calls as those pages, so every page follows one consistent set of conventions.

Today ReminderSettingsPanel builds maxMessagesField with SpinnerFactory.create, passing the two label strings and the bounds 10 and 50. It registers reminderOption through register(ctxt) and registers the spinner by reaching into getField(). The layout is built with addPreferredColumn, addGapColumn and place calls. Other settings panels such as GeneralPanel are moving to NumberSpinner.create, bind(context), addColumn/addColumnGap and addEditor. This page uses names that probably no longer exist once the old helpers go away, so it has to follow.

I create the spinner with NumberSpinner.create using the same labels and bounds. I bind both the checkbox and the spinner itself, instead of the spinner's inner field, so the spinner can register its own labels. I lay out with addColumn, addColumnGap and addGrowColumn. I add each control through addEditor in row order with a row gap between them, keeping the note that the spinner brings its own labels. I still need to check that addEditor accepts a NumberSpinner and places its labels correctly. A test should confirm the page builds, shows both rows, and keeps the 10 to 50 range.